CommentActivity and CartActivity are full of explicit casts on findViewById results, such as (TextView) and (Button). The IDE flags these as redundant, and they add noise. The view lookups should read cleanly and keep working exactly as they do now.

In onCreate, CommentActivity looks up simpleRatingBar, title, detail, img, btnSb and etDetail, and casts each result to ScaleRatingBar, TextView, ImageView, Button or EditText. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing. CartActivity has the same pattern: in btnBack, and in its adapter's ViewHolder setup, where results come from convertView.findViewById. Dropping the casts there too keeps the codebase consistent.

This only works because every target is a declared field or local with a concrete View subtype, which gives the compiler something to infer from. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed; the build compiling and the comment and cart screens inflating as before confirm it.